On the loan confirmation screen, choosing "不使用红包" in the red packet picker does not clear the packet. The confirmation still shows the old packet, and the order may still go out with it. The label should read "选择红包" and the order should be placed with no packet. A test should cover this path.

ConfirmLoanPresenter holds its own redPacket, set only through selectRedPacket. The picker's "不使用红包" probably clears the shared LoanDetailTopPresenter.selectedRedPacket without posting an event, so the presenter's copy and the tv_red label both stay stale. To fix this I make LoanDetailTopPresenter.selectedRedPacket the single source of truth. selectRedPacket writes to it, invest reads it when called, and it is reset to null once the order succeeds. In onResume, ConfirmLoanActivity re-renders the label by calling onMessageEvent with a RedEvent built from the shared field. That way a return from the picker always shows what is selected now, whether or not an event was sent.

To test this, RedPacketTest needs to drive the confirmation's lifecycle itself: pause it, open the picker from the next started intent, then resume it. Today the helper in LoanScreens only hands back the activity, so I split it. confirmScreen returns the ActivityController, and confirm keeps its current behaviour by calling get() on it. The test chooses a packet and checks "30元返现". It then cancels and checks "选择红包". Finally it joins and checks that the last invest order's redId is "0".